The PDF reader test covers loading the free issue and swiping between pages, but nothing checks that a reader can jump to a page from the thumbnails grid. If that path breaks, for example the toolbar link stops opening the grid or a tap lands on the wrong page, no test catches it. Extend the existing PDF reader test so that it checks opening the thumbnails and choosing a page.

PdfReaderTest now opens the free PDF issue through the navigator, draws pages and swipes once, then asserts that getCurrentPageNumber is 1. The thumbnails view is not covered. I am extending this same test rather than writing a new one, because the issue is already loaded and paged there, and a second setup would only repeat it. To reach the grid I go through PPApplication.openUrl with the "ralsavia://thumbnails" link, the same one the toolbar follows. That tests the link routing as well, which calling a reader method directly would skip. I also need imports for GridView and PPApplication.

After opening, I advance the animation with ReaderHarness.animate, find reader_thumbnails_grid and check that it is shown. The adapter should hold a header cell and then one cell per page, so for this issue the count is 3. Position 0 is the header, so clicking position 2 should take the reader to page 2. That position is deliberately different from the current page 1, so the assertion proves the tap moved the reader. I am inferring that the adapter really puts the header first. If clicking position 2 leads to page 1, it is worth checking how the adapter maps positions to page numbers.